The perpetual-calendar detail tab screen opens its pending feature page right after the layout is set, not when the ad finishes, so it does not follow the other ad screens. Its feature-switch checks also use names that no longer match the shared switch helper. The screen should open the pending feature when the ad is done and gate its tabs with the current switch names.

Today this activity overrides onAfterContentView and posts the launch of the requested feature page onto topBar. An empty key means nothing is launched. The sibling AdActivity subclasses each hook ad dismissal under a different name: adCloseCallBack, onAdClosed or adCloseCallback. They are all moving to a single onSkipAd override, so this screen should use that hook too. The pending page then opens after the ad is skipped or closed, not straight after the content view. I keep the topBar.post deferral and the empty-key rule unchanged. I still need to check in AdActivity that onSkipAd also fires when no ad is shown, or the pending feature would never open. I also need to check whether onAfterContentView is still called for anything else here.

The tab setup stays as it is. "万年历" is always the first tab. "时辰详解" and "个人历" are added only when their switches are on, and tvSelectLuckyTime's first visibility comes from the lucky-day switch. Only the accessor names change, to isShowHourDetail, isShowPersonCalender and isShowLuckyDay, so the calls match the renamed FuncSwitchUtils. A test should check the tab titles and fragment count for each on/off combination, the lucky-time button visibility, and that the pending feature opens once after the ad callback, not before it.